Our hand-written response adapters, CaregiverBannerAdapter among them, still use a serialization contract that is not Apollo's. They override write and read, take an OptionsHolder, read from a JsonReader2, and compare against a separate JsonToken enum. They need to plug into the Apollo GraphQL client's adapter interface, which expects toJson and fromJson over Apollo's JsonWriter, JsonReader and CustomScalarAdapters. Until that happens the client cannot use these adapters to parse or serialize caregiver banner and error payloads. The reading behaviour must stay the same, including how explicit nulls and repeated keys are handled.

Today CaregiverBannerAdapter implements JsonAdapter through write(JsonWriter, OptionsHolder, Object) and read(JsonReader2, OptionsHolder). Both null-check their arguments with getClass(). In read, for the banner list and for the errors list, it peeks for JsonToken.NULL. If it finds one it calls skipValue and leaves that list null. Otherwise it hands off to a ListAdapter2 built from NullSafeAdapter and CompositeDelegate. If a key repeats, the last value wins. None of this fits Apollo's adapter shape, whose method names, parameter types and token enum all differ.

I am moving the adapter onto Apollo's contract. write becomes toJson and read becomes fromJson. The options parameter becomes CustomScalarAdapters, and the reader becomes com.apollographql.apollo.api.json.JsonReader. The null checks compare against JsonReader.Token.NULL. Both methods declare IOException, since Apollo's reader and writer can throw it. I keep the method bodies as they are so the null handling and last-wins merging do not change. I could add a bridge that wraps the old types, but that would keep two parallel contracts alive, so I rename in place.

The sibling adapters need the same treatment, and I am giving them the same imports and signatures: CaregiverComplianceAdapter, ErrorResultsAdapter2, ListWrapperAdapter and PocTaskJsonAdapter2. ListWrapperAdapter also calls the unclear writer methods U and R, which become name and nullValue. I still need to check whether ListAdapter2 and the other delegates accept Apollo's reader and writer. Tests should check three cases for both fields: an explicit null gives a null list, a repeated key keeps the last value, and a null reader or options argument still throws NullPointerException.